Calling peekLifecycle() on a Worker before start() has been called misbehaves: the relay holds no value yet, so nothing meaningful comes back. AutoDispose expects a not-started error in this case, so subscriptions bound too early fail clearly and predictably.

Right now peekLifecycle() returns behaviorRelay.value directly. Before start() the BehaviorRelay has emitted nothing, so value is null even though the return type is the non-null WorkerEvent. Kotlin probably lets this through because the Java method's nullability is a platform type. The result is probably an NPE at the call site, or a null handed to AutoDispose, instead of the signal AutoDispose knows how to handle. LifecycleScopeProvider's contract is to throw LifecycleNotStartedException when there is no lifecycle yet. LifecycleEndedException is already imported here, which suggests that convention is already in use.

The fix is an elvis on the relay value that throws LifecycleNotStartedException. This is better than returning a default event such as a fake start, which would bind subscriptions to a lifecycle that never began. I'll update the doc comment to match. A test should call peekLifecycle() on a fresh Worker and expect LifecycleNotStartedException. It should also check that after start() the latest event comes back.